The skill tree screen sends menu button ids to the server as bare numbers: 0 for Back and for the Inventory tab, 100 plus the slot to select a party member, and 200 or 220 plus the slot to move an entry up or down. The other GalleNor screens and the screen handler repeat the same numbers on their own. Nothing ties a client id to the server code that reads it, so a renumbering or a new action could quietly break one screen. The ids should have one shared definition, with no change in behaviour.

In the skill tree screen, `gallenor$press` is wired to the Back button with id 0. The Inventory top tab also carries 0, and a comment notes that it sends the same id as Back. `gallenor$press` checks `id == 0` to decide whether to store the cursor position, scaled by the GUI scale. A click on a party entry sends `100 + partyIndex`. The arrow hit test returns `200 + i` for up when `i > 0` and `220 + i` for down when `i < visibleCount - 1`, and -1 otherwise. The inventory-style skill tree screen and the main GalleNor screen contain the same 100, 200 and 220 arithmetic. One comment there warns that these ranges must stay apart. On the server side, `GalleNorScreenHandler` switches on 0 through 3 for Follow, Stay, open skills and Abandon. The problem is duplication with no single owner: every screen relies on the handler agreeing on numbers that appear nowhere by name.

I plan to put the ids used across screens into one shared menu-buttons holder. That covers the party select, move-up and move-down bases, plus Follow, Stay, Open Skills and Abandon. All three screens and the handler's switch will read from it. The skill tree's Back id is different. Id 0 means Back to the skill tree handler but Follow to `GalleNorScreenHandler`, so a shared "0" constant would give two meanings to one name. For that reason, Back belongs to the skill tree screen handler. The Inventory tab and the cursor check in `gallenor$press` will use that Back constant, which keeps the "same id as Back" link explicit instead of coincidental. Keeping separate constants in each screen is the pattern the code already suggests, and it would reproduce exactly the drift I want to remove.

The values themselves must not change: 0, 100, 200 and 220 stay what they are, so the ids sent over the wire are unchanged. The bounds on the arrows, the -1 fall-through, and the condition that only the Back id stores the cursor all stay as they are. The handler's switch needs compile-time constants for its case labels, so the fields have to be static final primitives. The server code that decodes the party ranges probably still uses the raw numbers, so it needs a look and should move to the same constants.

A test should pin each constant to its current value. It should also check that select, up and down ranges do not overlap for the slot counts the comments describe, and that the handler still routes Follow, Stay, Open Skills and Abandon to the same actions.